In the time zone picker, once ten zones are selected, tapping an already-selected zone to deselect it is refused: the item gets unchecked and the limit message appears, so the user cannot free a slot by tapping. This happens in both the full list and the search results. Also, a zone shows as saved when its id merely appears inside a longer saved id. Deselecting should always work, and only exact saved ids should appear checked.

Both toggleZone methods, the one over allZones and the one over filteredZones in the search adapter, gate every tap on selectedIds.size() < 10. At the limit, even a tap meant to remove a zone falls into the else branch, which unchecks the item and shows the limit message. That is wrong, because removing is exactly how a user gets back under the limit. I'll let the first branch run when the list is under the limit or when the tapped zone's trimmed id is already in selectedIds. The body then deselects it as it does today. I check membership in selectedIds rather than trusting zoneItem.isSelected(), so the guard matches the same collection that the size test counts. The filtered adapter needs the same change, because its id indexes filteredZones and not allZones.

When the list is built, selection is decided by savedZones.toString().contains(id.trim()). That is a substring search on the list's printed text, so a shorter id that sits inside a longer saved one counts as saved. I'll switch it to an exact test with selectedIds.contains(id.trim()). This assumes selectedIds is already filled with trimmed saved ids by this point, which I still need to confirm. A test should pin down three things: deselecting at ten works in both lists, an eleventh unselected zone is still refused, and a zone whose id is contained in a longer saved id stays unchecked.